Screens that depend on whether the user is logged in have no way to learn that the state changed. A successful login stores the token, and clearing the session wipes it. In both cases nothing is announced, so UI only finds out by checking `hasToken()` again. We want SessionManager to emit a login/logout signal that screens can subscribe to and unsubscribe from. The subscription should respect their lifecycle so they refresh promptly without leaking.

Right now SessionManager keeps the session token in MMKV. The login path writes the token and a boolean flag and then starts or reschedules monitoring. `clearSession()` overwrites the stored value with an empty string. The only query is `hasToken()`, which reads MMKV on demand. The only notification hook is the single `callback` set through the existing setter. That slot is probably taken by the timeout flow, and it is not lifecycle-aware. So several screens cannot each react to a login or logout.

I will hold a `MutableLiveData<Boolean>` inside the singleton and expose `observe(owner, observer)` and `removeObserver(owner)` around it, keeping the LiveData itself private. I prefer this to a list of callbacks. LiveData already imports cleanly next to the ProcessLifecycleOwner usage. It only delivers to started owners and drops them on destroy, so activities and fragments do not need manual bookkeeping. The login path will post true right after the token and the boolean flag are written, and `clearSession()` will post false right after the wipe. I use `postValue` because these methods may run off the main thread, for example from the timeout Runnable. One consequence is that quick back-to-back posts can collapse into the last value, which is acceptable for a state signal.

LiveData has no initial value, so a new observer gets nothing until the first login or clear. Screens still need to call `hasToken()` for the starting state. A late subscriber also receives the last posted value, which is the intended sticky behaviour. The screens that should subscribe still need to be wired up. Tests should pin down that a login delivers true and a clear delivers false to a started owner, and that nothing arrives after `removeObserver`.